The Azure translation speech recognizer still takes and stores a SpeechResultListener, while the rest of the recognizer code is moving to the RecognitionResultListener callback type. Callers that implement the new listener cannot hand it to this recognizer. Its constructors and the stored listener should accept RecognitionResultListener, so it plugs in like the other recognizers.

AzureTranslationSpeechRecognizer keeps its callback in a final field typed SpeechResultListener and exposes two constructors. The shorter one delegates to the longer one, passing false for skip. The longer one calls super(context), logs the source and target languages, and then checks whether listener is null. Because the listener type is being renamed or replaced by RecognitionResultListener across the project, this class has to follow, or its call sites will not compile against the new type.

The smallest correct step is to change the field type and both constructor parameter types together, so the delegation still lines up, and leave the null check and the rest of the logic alone. I still need to look at where resultListener is invoked further down, to confirm that RecognitionResultListener has the same callback methods and signatures. I also need to update the import if the type lives in another package, and fix every caller that builds this recognizer. A test should build the recognizer with a RecognitionResultListener through both constructors, confirm the null-listener check still triggers, and confirm results reach the listener.